The pager that blocks user swiping always ignores touch, so no screen that uses it can let the user swipe between pages. Some screens need swiping while others must stay locked to code-driven page changes. The pager should support both: stay unswipeable by default, but allow callers to turn normal swiping on when a screen wants it.

Right now NoScrollViewPager hard-returns false from both onInterceptTouchEvent and onTouchEvent. ViewPager never sees drags, so pages change only through code, with or without animation depending on hasScrollAnim. That is fine for the screens that want it locked. But it leaves no way for another screen to reuse the same pager with swiping enabled, short of using a plain ViewPager and losing the setHasScrollAnim behaviour. I want a boolean noScroll field with a getter and setter. It defaults to true so existing users keep behaving the same. When it is false, both touch methods delegate to super; when it is true, they still return false. Short-circuiting with !noScroll && super(...) avoids calling the super methods at all while locked, which matches today's behaviour exactly. I also update the class doc to say the lock applies only while noScroll is on.

Toggling mid-gesture is an edge case. If noScroll is switched on during a drag, ViewPager's drag state may never get its up or cancel event. That probably deserves a look, but callers normally set the flag once at setup. Any screen that should swipe has to call setNoScroll(false); those call sites still need to be found and updated. A test should check three things: by default a swipe doesn't change the current item, after setNoScroll(false) a swipe does, and programmatic setCurrentItem works in both modes.